Several Robolectric UI tests each carry their own copy of the same helper that walks the Compose owner's nodes and joins every text element into a bracketed string, such as "[a][b]". The tests affected include the remote-control, DLNA cast, crash-screen and live-keys tests. Some of them also copy a "wait until true" loop or a "is this exact text on screen" check. These copies drift apart: one waits 60 rounds and the others wait 100. Every test should read screen text and wait on conditions through the shared test host, so the behaviour stays the same everywhere and new tests don't copy it again.

The remote-control test has a private texts() method. It iterates host.owner().nodes(), checks each element for l7.TextElement, and appends the text wrapped in brackets. Its private waitFor(what, done) calls AppHost.idle() up to 100 times and then asserts with texts() in the failure message. The cast test and crash-screen test have the same text walker. The crash-screen version takes the activity and goes through AppHost.ownerOf. The live-keys test has a waitFor that stops after 60 rounds and a shows(text) that checks for an exact match. These are copies of one idea with small differences, and the differences are not deliberate.

The fix is to move them onto AppHost, which every one of these tests already uses. I'll add a static texts(owner) that takes the owner type AppHost.ownerOf returns. The crash-screen test has only an activity and no host instance, so it needs the static form. I'll also add an instance texts() that passes owner(), so tests holding a host can write host.texts(). Next to them go a shows(text) instance method and a static waitFor(BooleanSupplier) that returns whether the condition holds after up to 100 idle rounds. I considered a base test class, but these tests already share AppHost through composition, and a static import of waitFor keeps call sites as short as they are now.

In this remote-control file, every call to texts() becomes host.texts(). That covers the waitFor failure message, the "[断开]" connection checks, the 404 error check, the scanner hint, the deleted-address check and the regex over the push page's address. The file keeps its own two-argument waitFor(what, done), because it asserts with a descriptive label. That is a different shape from the shared boolean-returning one, and dropping it would lose the labels in failure output. Because the names are the same, this local method would shadow a static import of waitFor if one is ever added here. The body of that local waitFor still loops up to 100 times, so behaviour here does not change.

Edge cases: texts() has to be computed fresh on every call, because the conditions poll it while the looper runs. The host version calls owner() each time, so it does. The bracket format has to stay exactly the same, since assertions match on "[断开]" and the regex uses escaped brackets around the URL. The live-keys test now waits 100 rounds instead of 60. That only gives conditions more time to become true, so a test that passed before should not start failing. A test that relied on a condition staying false until a 60-round cutoff would change, and that still needs a look.

The other test files change alongside this one. The cast test drops its copies, statically imports AppHost.waitFor, and removes its now-unused BooleanSupplier import. The crash-screen test calls AppHost.texts(AppHost.ownerOf(activity)). The live-keys test drops its waitFor and shows. It probably moves to host.shows, which still needs checking at its call sites. Any other test with similar helpers should get a quick look too.

No new test is needed, because this is a refactor of test code. The existing suites already fix the behaviour: the connect, reject, delete-saved, QR-scan and push-address flows here, plus cast, crash and live keys elsewhere, must all pass unchanged. That shows the shared helpers produce the same strings and waits as the copies they replace.